In CustomDialogView, several names are hard to read or misspelled. The dialog's title field is called `strtile`, and the constructor parameter is `tile`, when both mean "title". The field holding the user's entry in the forgot-password dialog is the generic `str`. The auto-dismiss timer task is just `tt`. Anyone reading or extending the dialog has to work out what each one holds. I want these renamed to say what they are, with no change in behaviour: the same title text, the same recovery request and the same dismissal timing.

CustomDialogView keeps the title it receives in `strtile` and puts it into `tvtitle` with `setText` during setup. The forgot-password branch of the click handler reads `etmessage`, trims the text, and stores it in a public field `str`. If it is empty, it shows a top-slider message. Otherwise it copies the value to `LoginActivity.recoveryEmail` and passes it to `WebManager.getInstance().account_recovery` with `Constants.REQUEST_FOR_PASSWORD`. The dismiss helper builds a `TimerTask` named `tt` and schedules it with `delay`. Each of these is a typo or a throwaway name, so the code says less than it should.

My plan is to rename `strtile` and the `tile` parameter to `title`. That also lets the constructor read `this.title = title`, which is clearer. I'll rename `str` to `recoveryEmail` to match `LoginActivity.recoveryEmail`, the field it is copied into. The value can be a username as well as an email, as the error text says, but the matching name makes the flow easier to follow. I'll rename `tt` to `dismissTask`. One alternative is to make `str` a local variable in the click branch, since it only seems to be used there. It is public, though, so I'll keep the field and its visibility and only rename it. Changing scope is a separate decision.

Because `strtile`, `str` and the other fields are public, other classes could read or write them directly. Before renaming, I need to search the project for outside uses of `strtile` and `str` on CustomDialogView instances. Renaming the constructor parameter doesn't affect callers. The `title` field might clash with anything in Dialog's hierarchy named `title`, so I'll check that it compiles. No tests should be needed beyond confirming the build passes and the dialogs behave as before: the title shows, empty input gives the error, and a valid entry triggers account recovery.